Each area's test base class (home, contract, online, claim) carries its own copy of the same helpers for finding, reading and closing the app's message dialog. The copies have drifted apart: the online and claim bases lack parts that the others have, such as a dialog wait that returns the message. Any fix or new test has to deal with four versions. The wanted outcome is one shared set of message-dialog helpers that every test area gets through the common test base, so they all behave the same.

Right now HomeTestBase, ContractTestBase, OnlineTestBase and ClaimTestBase each define their own dialogMessage, closeDialog and a private messageDialog. messageDialog walks ShadowDialog.getShownDialogs() from newest to oldest and takes the first dialog that is showing and holds R.id.tvDialogSubTitile. The lookups are the same in all four, but the copies differ. ClaimTestBase has no waitForDialog. OnlineTestBase's waitForDialog returns void. The home and contract versions return the message after waiting.

All four already extend AppTestBase, and AppTestBase already provides waitUntil, which the wait helper uses. So I'm moving the helpers up into AppTestBase as protected statics, with messageDialog kept private, and deleting the copies. I'm taking the String-returning waitForDialog as the shared form. It's a superset, so existing online callers that ignore the result still compile. AppTestBase needs the Dialog, TextView, List and ShadowDialog imports. R also has to resolve in AppTestBase's package, which I should check. Once the copies are gone, the subclasses may be left with unused imports to tidy.

Edge cases stay as they are. closeDialog still assumes a dialog is present and will throw a NullPointerException if none is. It clicks btnDialogOk and then dismisses the dialog if the click didn't already close it. dialogMessage returns null when no matching dialog is showing. No new test is needed. The existing home, contract, online and claim suites should compile and pass unchanged, and claim tests can now call waitForDialog too.